The instalment search and settlement code looks up the instalment dataset through the find module with the bare literal 3217810. The same literal appears in several calls: getting the dataset, replacing it when it is linked to a master, opening the display, and preparing settlement. Other processing classes use literals the same way for other categories. A typo or renumbering would silently pick up the wrong dataset. I want every one of these lookups to refer to the category code that the dataset class itself owns, so the link is explicit and stays consistent across the module.

Right now DefaultRechercheEcheances repeats 3217810 in rechercherEcheancesCompte-style and rechercherEcheancesPersonne searches, in afficher when it calls Afficheur.getAfficheur, and in prepareReglementEcheance as the fallback when echeances is still null. The number is the identity of the EcheanceDataSet category. Nothing in this class ties it to that type except the cast after fm.getDataSet and the new EcheanceDataSet registered through fm.addDataSet. The cause is the magic number itself. The fix is to give each dataset class a CODE_CATEGORIE constant and reference EcheanceDataSet.CODE_CATEGORIE here.

I could add a private static final in this class. That would still duplicate the knowledge in every consumer, and ReglementEcheance, for one, uses the same 3217810 lookup. So the constant belongs on the dataset class. The value must stay 3217810, otherwise registration through fm.addDataSet and the later getDataSet calls would diverge. The behaviour has to stay exactly the same. If echeances has a master link, a fresh EcheanceDataSet is still registered under the same code, and the search then fills that fresh dataset. The null fallback in prepareReglementEcheance keeps working the same way. The comments that mention "dataset 3217810" still describe the value correctly, so I can leave them.

The same substitution applies elsewhere. ReglementDataSet gets a constant for 15, used in ReglementEcheance, OuvertureOubli and OuvertureClotureCaisse. EcheancierDataSet gets one for 3217806, ModeleecheancierDataSet for 3217807, InteretDataSet for 3217811, ListeReglementDataSet for 3217860, PersonneDataSet for 3219923 and FactureDataSet for 10. I still need to search the project for remaining literal lookups. A test should check that each CODE_CATEGORIE equals its former literal. It should also check that after a search on a master-linked dataset, fm.getDataSet(EcheanceDataSet.CODE_CATEGORIE) returns the newly registered instance.